The image control's drawing panel class is called ImagePanel2. That name says nothing about what the class is or which control owns it, and the trailing "2" suggests a leftover or a temporary copy. Every other part of the control follows the WD naming convention. The drawing panel should be renamed to match that convention, with its behaviour left exactly as it is, so the code reads consistently and maintainers can see at once that the panel belongs to WDImage. The rename covers display modes, cropping and source-image access.

WDImage owns a single drawing component, composantImage. It builds it in its constructor with a back-reference to itself and adds it to panneau. In appliquerEffets it maps modeAffichage codes to static helpers on the panel class: 67 centers, 5 fits inside, 7 stretches, 8 covers, 72 fits and centers, 69 covers and centers, 77 places at origin, and anything else stores the natural size. It also exposes the panel to package code through getComposantImage, next to the static accessors for imageOriginale and imageSource.

The only problem is the name ImagePanel2. It breaks the WD prefix used by the control itself, and the "2" hints at an abandoned first version. I am renaming the class to WDImagePanel so it sits visibly beside WDImage. This is a pure rename. The constructor signature taking a WDImage stays as is, and so do the static helper names (centerImageOf, fitImageInsideOf and the rest) and the switch codes. I am not renaming the helpers or reworking the mode dispatch, because mixing behavioural changes into a rename makes the change harder to review.

In this file, every reference changes: the Javadoc link, the field type, the constructor call, the local variable in appliquerEffets, each static call in the switch, and the return type of getComposantImage. Outside it, the class file has to be renamed to match the new public class name. Any other references to ImagePanel2 elsewhere in the project probably exist and still need a search, for example inside the panel itself or in callers of getComposantImage. If anything loads the class by name through reflection or configuration, a compile would not catch it, so that needs a look too.

Since behaviour must not move, the checks are simple. The project should compile with no remaining ImagePanel2 reference. A test that sets each modeAffichage value (67, 5, 7, 8, 72, 69, 77 and one unknown value) should get the same rendered geometry as before. getComposantImage should return the same instance that was added to panneau.